The server's success code "101" is written out as a bare string literal in every response callback, across many activities and fragments. Checking for success should refer to one shared definition, so that the meaning is clear and a change to the code is made in one place.

Right now MoreAboutActivity compares jsonUtils.getCode() against the literal "101" in two onSuccess callbacks. Only that code overwrites the cached "MoreAboutActivityData" preference; any other code, or a failure, keeps the stored copy. The same literal comparison appears in many other screens: MoreCollectActivity, MoreAnLiFenXiangActivity, BusMediaFragment, GuideMediaListActivity, the user-edit activities and the search activities. Each copy is a chance for a typo, and none of them says what the value means.

I'll put the value on Constant as a named field, since Constant already holds the request URLs, and have every check compare against it. Behaviour shouldn't change. equals is still called on getCode(), so a null code throws exactly as it does today. Each file needs the Constant import, or already has it. A quick test should confirm that a "101" reply still saves the cache and that any other code leaves it alone.